When the Self Dashboard is opened from the drawer, its action bar title ends up as the activity's own title string rather than "Self Print Requisition", the title the fragment means to show. The dashboard should display "Self Print Requisition" so the screen names what it lists.

SelfDashboardActivity puts SelfPrintReqFragment into fragment_container and then overrides onPostCreate to call setTitle with title_self_dashboard. The class comment already says the fragment reads this activity's support action bar, and the fragment probably sets its own title there. onPostCreate runs after onStart, so by then the committed fragment has probably already set its title, and the activity's setTitle overwrites it. The simplest fix is to drop the onPostCreate override and leave the fragment as the one owner of the title. That is cleaner than changing the order or setting the title a second time from the activity. I'll update the class comment to say the fragment sets the title. I still need to check whether title_self_dashboard is used anywhere else, for example in the drawer.

A test should open the dashboard from the drawer as an MPO. It should assert that getSupportActionBar().getTitle() reads "Self Print Requisition" and that this month's requisitions appear in medicineSendRecycler.